Calling the crash handler's init a second time can send a crash into an endless loop. This happens when another component has installed its own default handler that passes crashes on to ours. Re-initialising should keep our handler in place and forward to the handler that existed before the first init, with no cycle.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() on every call. If that handler is not this instance, init stores it as mDefaultHandler and installs itself. That goes wrong when something else installs a handler after our first init and that handler delegates to whatever was default before it, which is us. On the next init we save that handler as our delegate. A crash then goes from us to it, back to us, and so on. A check against "current != this" cannot catch this, because the chain is indirect.

My plan is to capture the previous handler only once, on the first init, and remember that with a flag. I keep a null fallback in case the current handler is already this one. Every call to init still updates mLogSaver and re-installs this instance as the default. The trade-off is that a handler installed between two inits gets bypassed rather than chained. I accept that, because with this approach I cannot tell a handler that forwards to us from one that does not.

A test should install a handler A, call init, then install a handler B that delegates to the previous default, and call init again. It should then check three things: the default handler is our instance, an uncaught exception reaches A exactly once, and there is no recursion.